Every conductor state has to cast the state machine's context to ConductorContext before it can reach the helper, the network id or the completion flag. The casts are scattered through dozens of states and add noise. A wrong context type is also only caught at run time. States should get a typed ConductorContext straight from the state machine.

Right now AwaitTicketResponseState, like SendTicketDataState, ReadDataStreamState and the rest, writes ((ConductorContext) getStateMachine().getContext()) each time it touches helper or communicationCompleted. In this state that happens three times: for onCommunicationCompleted, for setting communicationCompleted = true, and for the socket timeout passed to listen. The cast is needed because getContext() is probably declared to return a generic or base context type. The cleaner fix is to make the state machine's context accessor return ConductorContext, probably by typing it generically or narrowing it for these states. Then the callers simply drop the cast. Behaviour stays the same: the same callback fires and the flag is set before AS_8_0__TEAR_DOWN_SUPER_SOCKET is dispatched.

The ConductorContext import becomes unused wherever the type isn't named, so I drop it in this file and in the other two socket states. States that declare a local ConductorContext keep it. The machine and BaseState need a look to see where the typing actually lands. No behaviour changes, so compiling cleanly is the main check. A test should still confirm that communicationCompleted is true once the response arrives.